In AlbumActivity, the code that sets up the album list fragment calls the fragment manager, the fragment and the transaction through short single-letter method names. It should use the standard support-library API so it is readable and works against the real library.

Right now setupListFragment calls getSupportFragmentManager().c(R.id.id_listfragment) to check whether a fragment already sits in the list container. If none does, it builds an AlbumListFragment with a Bundle that holds displayType under "displaytype". It then calls listfragment.b2(arguments) and adds the fragment with a().b(...).h(). Going by where each call sits, these short names probably map to findFragmentById, setArguments, beginTransaction, add and commit. Those are the public names of the support FragmentManager, Fragment and FragmentTransaction. It is unclear what the short names refer to, and they are unlikely to resolve against the normal library API, so I will swap in the standard names.

The logic stays the same. The null check still keeps a second fragment from being added on recreation. The argument key and value are unchanged, and isTwoPane is still unused here. I use add rather than replace because the check already guarantees the container is empty. A test should confirm that exactly one AlbumListFragment ends up in id_listfragment after a configuration change, with its "displaytype" argument set. Other spots in this activity may use similar short names and still need a look.